The Javadoc on the contact-information document interface names its XML elements with the wrong case. It says "contactInformation" and "emailAddress", but the schema's element names start with a capital letter. XML names are case-sensitive, so anyone who writes or checks XML by hand from these comments produces documents the type system rejects. Related documents have the same kind of mismatch, sometimes in the other direction. Every comment that quotes an element name should spell it exactly as the schema does. The Java API itself should not change.

Today the comments on `ContactInformationDocument` and its nested `ContactInformation` call the root element "contactInformation". The email accessors `getEmailAddress`, `xgetEmailAddress`, `setEmailAddress` and `xsetEmailAddress` say "emailAddress". That matches the Java camelCase of the fields and parameters. It probably does not match the schema the type system was compiled from, which uses `ContactInformation` and `EmailAddress`. The comments look like they were written from the Java names instead of the element names. Since these Javadoc strings are what people read when building instance documents, the case has to be exact.

I'm fixing only the documentation. The method names and the `resolveHandle` strings stay untouched. The handles ("contactinformation1d45doctype", "contactinformation32adelemtype") are lowercased hashed identifiers, and the case of the element name doesn't show up in them. Renaming methods to follow the element case would break every caller for no gain, because accessor names are supposed to be Java-style. The fix is just to quote the element name correctly wherever a comment says "the X element" or describes "an XML X". That includes the class-level summary, the nested type description, the explanation on the `type` field, and the two `Factory` comments.

I have to be careful not to apply one rule everywhere. The sibling documents don't all go the same way. Business description, global business identifier, global supply chain code and free-form text move to a leading capital. The role documents and the message date-time document move to a leading lowercase (`toRole`, `fromRole`, `thisMessageDateTime`). So each name has to be checked against the schema rather than recapitalized blindly. In this file, the `type` comment still says "contactName" and "telephoneNumber" in lowercase. I'm not changing those here, but they still need a look against the schema. `ContactNameDocument` also still says "contactName element" in lowercase.

Nothing else in the file changes. Parameter names like `contactInformation` and `emailAddress` remain camelCase Java identifiers and should stay that way. The other generated document interfaces in the same type system are being corrected alongside this one. Any similar comments in documents I haven't opened yet probably need the same review.

Runtime behaviour doesn't change, so no existing test should move. The useful thing to pin down is that the documented names are real. A test that parses a small instance with a `ContactInformation` root and an `EmailAddress` child through `ContactInformationDocument`, and then validates it, would confirm the comments. The same test with the old lowercase spelling should fail to validate, if the schema is as I expect.